The show-all screen cannot be opened properly from the filter screen. FilterFragment expects a ready way to build a ShowAllFragment from a title, a list type, a movie type and a category, but ShowAllFragment offers none, so every caller would have to pack the arguments by hand. The fragment also still refers to adapters, listeners, observers and MainActivity methods by names that no longer match the rest of the app, so it does not build. The wanted outcome is a show-all screen that builds against the current names and can be opened with its four parameters in one call.

Right now ShowAllFragment gets its whole setup from its arguments bundle. In onViewCreated it reads "show_all_movie_type", falling back to MovieType.ALL's type, and "show_all_category", falling back to "All". It also uses a title and a categoryLogicValue that decide the branch: a value of 7 gives the history grid, and anything else gives the movie grid. Nothing in the fragment writes that bundle, though. FilterFragment already calls ShowAllFragment.newInstance and a FRAGMENT_TAG, and neither exists. The companion object only has TAG.

The fragment also builds against names the rest of the app has moved away from. The adapters are now CategoryAdapter, with setClickListener, and HistoryAdapter. The observer wrapper is LiveDataObserver, with ShowAllResultHandler passed into it. The click helper is ViewClickHandler. The history scroll helper is MovieHistoryListener, which now takes the fragment plus a kind and calls loadMovies with list type 7 for any kind other than 0. MainActivity exposes setBottomNavigationHidden, and HomeFragment already calls it. MovieItemListener is now a ShowAllFragment-specific listener: it opens the preview sheet and loads the next page. So it stays as adapterListener. pagingListener changes to FragmentActionHolder(this, 1), but it is unclear what that kind does here, so I'll check that holder before I rely on it.

I'll add newInstance(title, categoryLogicValue, movieType, category) to the companion object. It puts the four values into a Bundle under "show_all_title", "show_all_category_logic_value", "show_all_movie_type" and "show_all_category". I could have each caller build the bundle inline. But that spreads the key strings across files, and a typo there fails silently, because the fragment just falls back to its defaults. Keeping the writer in the same class as the reader keeps the keys together. I still need to confirm that the title and categoryLogicValue reads use exactly these two keys and getInt for the logic value, since a mismatch would quietly send everything down the non-history branch. For the tag I'll reuse the existing TAG, which onHiddenChanged already stores in currentFragmentTag, and not add a FRAGMENT_TAG alias. FilterFragment then calls switchFragment with ShowAllFragment.TAG.

On the bottom bar, the old call was setBottomNavigationVisible(true) and the new one is setBottomNavigationHidden(true). The meanings differ on their face. Home passes false and show-all passes true, so the new name probably describes what show-all actually wants, which is the bar hidden while the grid is up. I should check in MainActivity that the boolean is read the way the name says. Otherwise this rename flips the bar on both screens.

Edge cases: a caller that passes no bundle at all still gets the existing defaults. With categoryLogicValue 7, only the history adapter exists and adapter stays null, so anything touching adapter on that path needs a null check. Swipe refresh and the three LiveData observers stay tied to viewLifecycleOwner as they are now. Other callers of the old MainActivity method names and of the old helper classes, like HomeFragment and FilterFragment, change along with this.

A test should build the fragment through newInstance and assert that each of the four bundle entries holds what was passed. It should also check that onViewCreated picks up those values and issues the first loadMovies with page 1 and pageSize. One case with logic value 7 should confirm the HistoryAdapter is installed with movieHistoryListener as its scroll helper. Another case with a different value should confirm that CategoryAdapter gets adapterListener.